The used-car valuation tests open the second-hand car section through its app link, but they only check that the car screen appears. They never check that the link also starts the home screen. A regression there would go unnoticed, so the tests should assert both.

The helper in UsedCarValuationTest calls launchToHome, then builds SchemeCenterActivity with the autoexpert://second_car/ link. It hands that to nextActivity, which returns the SecondHandCarMainActivity. Nothing checks whatever else the scheme activity starts. The car mall tests expect an incomplete rn link to start HomeActivity and then nothing more. So starting HomeActivity is part of what SchemeCenterActivity does, and the second_car path should be held to the same rule.

I keep the result of nextActivity in a local. Then I read the scheme shadow's next started activity and assert its component class name equals HomeActivity's name, after which I return the screen. nextActivity probably takes the first started intent off the queue, so the next one should be the HomeActivity start. If it turns out the order is reversed, the check has to move. I need to add the HomeActivity import. Every test that goes through this helper then pins that HomeActivity is started.